The phone speed-up test only checks that the animation ends and that the "sped up" text is shown. It does not check that the result page opens after the speed-up. If that step broke, users would be left without the result screen and no test would notice.

Today the speed-up test in PhoneCleanActivityTest clears the shared pref file and clicks tv_clean. It idles the main looper for eight seconds, then asserts three things: accessAnimView is gone, mIsFinish is true, and tv_finish reads the formatted tools_sped_up string. The final user-visible step goes unverified. That step is the jump to SpeedUpResultActivity once the animation finishes. A regression there would leave the test green.

I want the test to pin down navigation as well as state. I'll add one assertion after the existing ones: the next started activity from the shadow has SpeedUpResultActivity as its component class. This is the same pattern the other screen tests use. Putting it after the idle matters, because the launch probably happens only when the animation ends, so checking earlier could see nothing. It also needs the SpeedUpResultActivity import. The updated comment should say the end of the animation both shows the result and opens the result page.